The ringtone screen and the xlet look up platform services and class objects by passing class names as strings to a hand-written loader. They also cache the results in static fields that are written without locking. This is clumsy to read, hides typos in the names until runtime, and repeats the same boilerplate in several places. The lookups should use ordinary compile-time class references, so the code is simpler and missing types fail at compile time.

Today, RingtoneScreen.getImage, RingtoneScreen.putSetting, RingtoneXlet's ScreenState construction and registerContentHandler all use the same pattern. Each checks a static Class field, and when it is null it calls a local loadClass with a fully qualified name string. That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The fields are filled without synchronization, and a comment says a race only repeats Class.forName. Apart from that caching, the pattern does nothing that a class literal like ThemeService.class, javax.swing.Icon.class, SettingsService.class, HandlerRegistrar.class or RingtoneXlet.class doesn't already do. It is probably the old way of getting class objects where class literals weren't usable. Every referenced type is already imported or named directly, so the strings are pure redundancy, and a misspelled string would only show up as a runtime NoClassDefFoundError.

I'll replace each conditional with the literal and then delete loadClass and the cache fields from both classes. Nothing else should still call them, but I'll grep the project to be sure. The only behavioural difference is when resolution happens. With a literal, a missing class shows up as a linkage error and no longer comes from a lazy Class.forName at first use, which is fine. The service lookup calls and the getThemeObject arguments keep the same class objects, so a test should confirm that getImage still returns the themed icon, putSetting still writes the profile, and the xlet still registers its content handler.